The view binding classes, including the one for CodeGiftDialog, look up their views through helpers named `Utils.f` and `Utils.c`. Next to `Utils.findRequiredView`, which they also call, those short names do not say what they do. Anyone reading or debugging a binding has to go and check what `f` and `c` mean. I want every binding class to use descriptive helper names, consistently, so the binding code reads plainly and is easy to maintain. Every field must still be bound to the same view ID and type, with the same description string, and nothing may change at runtime.

In the CodeGiftDialog binding constructor, every field is assigned through `Utils.f(source, R.id.xxx, "field 'name'", SomeClass.class)`. That covers `ly_all_view`, the three `ThemeImageView` icons and the eight `TextView`s. From its arguments, `f` looks up a required view by ID and casts it to the given class, using the description string when it reports an error. Other bindings, SearchFragment and SubscriptionActivity for example, also call `Utils.c(view, id, desc, cls)` right after `Utils.findRequiredView(...)`, so `c` is the cast step. The call sites use a readable name, `findRequiredView`, next to the single-letter ones. That mix is the whole problem.

I'll rename the call sites to `findRequiredViewAsType` and `castView`, names that say what each step does and fit with `findRequiredView`. Wrapping each call site some other way would only add noise. Keeping `f` and `c` as aliases would leave two names for the same behaviour. Whether `Utils` already has the descriptive methods, or they still need to be added or renamed, needs a look. Either way they must keep the same parameter order, a source view, an int ID, a description string and a class, and return the typed view.

This change is mechanical, and the edge cases are about keeping things exact. Each ID, such as `R.id.dmEJ` or `R.id.dFzl`, stays with its field. Each description string stays unchanged, including the empty string SelectableListActivity passes for `rcyv`. Each target class stays the same. The unbind logic in this file, and the click-listener wiring in the other bindings, stays as it is. Every binding class in the project has to be swept, not only this dialog's. Any call to `f` or `c` that is left behind will fail to compile once the short names are gone. That is a useful check: a clean build shows the sweep is complete.

A test should inflate a layout with CodeGiftDialog, or one of the other bound screens, and create the binding. It should then assert that each field is non-null and has the expected type. It should also check that a missing required ID still throws an error naming the field through its description string. That pins down that the renamed helpers behave exactly as the old ones did.